A sent chat message such as a phone number "138 0013 8000" can show up scrambled. The sent row is laid out right to left so the bubble sits on the sender's side, and that direction spills into the bubble's text. Digits and spaces can then be reordered or aligned the wrong way. The content of a sent message should read left to right, like a received one, while the row keeps its side.

In BaseMessageBinder, the row inflates MessageParentBinding, creates the content binding inside row.contentParent, and adds it. For a sent message the row is laid out right to left. Layout direction is inherited, so the content view and its TextView probably resolve to RTL too. Neutral runs like digits and spaces then take the paragraph direction, and the bubble text renders out of order. I don't want to change the row's direction, because that mirroring is what puts the bubble on the right. I also don't want to patch each content binder's XML. Setting content.root.layoutDirection to LAYOUT_DIRECTION_LTR at the single point where the binder attaches content covers every message type. Received rows are presumably LTR already, so this changes nothing for them. I'll add a short comment saying why.

For the test, I'll change the typed text in MessageJobsTest from "hello Bob" to "138 0013 8000". The existing history assertion still checks that this text reaches Bob. Then I'll show the chat and find the TextView whose text equals the number, excluding the input edit. Its paragraph direction for line 0 should be Layout.DIR_LEFT_TO_RIGHT. That pins the behaviour on the actual rendered bubble in a sent row, not on the view property, which would prove less.